On the post screen, an answer's row misbehaves after the user acts on it. Editing an answer's comment saves it and shows a toast, but the row keeps showing the old text. Deleting an answer shows a toast, but the row stays on screen as if nothing happened. Tapping upvote twice quickly can leave the upvote state and count wrong. Each of these should match what the server accepted: the edited text appears, a deleted answer disappears, and two taps asking for the same state count only once. Rows reused for other answers must still show normally.

In AnswerDetailView the upvote success handler flips answer.isUpvoted and adjusts upvotesCount by one. The flip happens blindly. If two taps both send an UpvoteRequest asking for the same state before either response arrives, each success flips again, so the model ends up opposite to what the server holds and the count drifts. The fix is to compare answer.isUpvoted with upvoteRequest.isUpvote and only assign and change the count when they differ. Setting the requested value rather than toggling makes a second identical success a no-op. The count still rises by 1 on upvote and falls by 1 on removal. setValue still runs afterwards so the button redraws.

For the edit, the success handler updates the Answer's comment but never touches tvComment. I'll set tvComment to the new text there rather than calling setValue again, which would rebind everything for a single field. For delete, the handler only toasts and the existing comment even says the view stays visible. I'll hide the view with GONE on success. Hiding is only safe if a recycled view gets shown again, so setValue must reset visibility to VISIBLE before binding. Otherwise a row reused for another answer would stay invisible. Whether the adapter should also drop the deleted item from its list still needs a look.

PostDetailView and InnerPostDetailView have the same three issues and get the same treatment: set-not-toggle upvote, title text refresh after edit, hide on delete, and reset visibility in setValue. Tests should cover these points. The edited comment text shows right after success. A deleted row is GONE. A view rebound after a delete is VISIBLE. Two same-direction upvote successes change the count by exactly one.